The Robolectric job tests label everything with internal job codes. In the spot-life test class these are J-SU, J-NS, J-ES and J-SI. In the map test class they are J07 to J18 and "Issue 6". The codes appear in class docs, in section banner comments and as prefixes on test method names, such as jSU1_ or j08_. Anyone who doesn't have the planning document can't read them, and the test reports show names like jES3_deleteAnEmptySpot. I want the tests to describe only behaviour. Names and comments should say what the user does, with no references to tracking codes, so reports and the source stay readable on their own.

Right now SpotLifeJobsTest has a class KDoc listing "(J-SU, J-NS, J-ES, J-SI)". It has banner comments like "---- J-SU1, J-SU2, J-NS1 ----", "---- J-SI1..J-SI3 (a visitor), J-SI4 (the host) ----" and "---- J-ES1..J-ES4 (the host) ----". Every test method carries a code prefix: jSU1_, jSU2_, jSI1_ through jSI4_, and jES1_ through jES4_. Two methods share jSI3_: donateToTheSpot_eachCheckShowsItsMessage and anAmountWithALeadingZeroDropsOnlyTheZero. The part after the prefix already describes the behaviour well. The prefix only adds a pointer into a job list that a reader of the code can't see, and it clutters the report output.

I'll strip the prefixes and keep the descriptive remainder as the method name. That gives createAndFundASpotFromTheMapsLongPress, customiseContentVerification, viewASpotsDetails, shareTheLink_localSpotsAreNotShareable, donateToTheSpot_eachCheckShowsItsMessage, anAmountWithALeadingZeroDropsOnlyTheZero, theHostEditsTheSpot, updateTheSettingsAndExtendTheDuration, getARefundOfAnEndedSpot, deleteAnEmptySpot and changeTheContentVerificationSettings. Before settling, I should check that none of these collide inside the class. The two that shared jSI3_ already have different suffixes, so they stay distinct. The test bodies don't change at all.

The banner comments need care. I could drop all of them, or rewrite them. The first banner, for setup, sits just before the first test, and the class doc already says what the class covers, so I'll delete it. The spot-info and edit-spot banners do mark real groupings, and each notes whose point of view the tests take, visitor or host. That is useful information with no code in it. I'll rewrite them as "spot info: a visitor, then the host" and "edit spot: the host" instead of deleting them. The class KDoc just loses its parenthesised code list.

MapJobsTest has the same problem, and I'm treating it the same way. Its KDoc drops "Issue 6:" and "(J07-J18)". Banners like "---- J07 ----" and "---- J09, J10 ----" go away, since they carry nothing beyond the code. Methods lose j07_, j08_ and the double prefix j09_j10_. An inline comment that begins "J10:" is reworded to start with "The promotion popup". Other test files probably have similar codes, so I'll grep the test tree for patterns like "J-", "J0" and "J1", and for method names starting with j plus a digit. That way nothing stays half-converted.

The risk is small, but it isn't zero. If any CI filter, run configuration or documentation selects tests by name, for example with a pattern like "jES*", it would silently match nothing after the rename. I should search build scripts and docs for such references before finishing. Robolectric and JUnit find tests through @Test, not through names, so discovery itself is unaffected.

Nothing new needs a test, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under the new names. I'll also confirm that no J-code strings remain in the test sources.